When a scanned NFC tag lacks IsoDep (for example an NfcA-only tag), the scan screen shows its scanning state and then nothing else: there is no error, and the progress indicator may stay visible. Such a tag should end as a failed read, with the usual "could not be read" message and progress hidden, so the user isn't left waiting.

Today the presenter calls showScanning on the scanning view and then checks whether the tag's tech list contains "android.nfc.tech.IsoDep". Only in that case does it start the passport read, whose callbacks update the view. For any other tag the method simply returns. The comment even says the view gets no further update, so the screen stays stuck in its scanning state. The fix is an else branch that treats the tag the way a failed chip read is treated: if getView() is non-null, call showReadError and then showProgress(false). I reuse those existing view calls rather than adding a separate "unsupported tag" message, so the user sees one consistent failure path. The null check on the view mirrors the existing guard on scanningView.

I also update the comment to match. A test should send a mock NfcA tag through the scanner's intent. It should then assert the "The chip could not be read. Please try again." toast and that the progress bar is GONE.